The game screen's view lookups are cluttered with explicit casts on every findViewById call: the ad banner, the answer, attempt and reply panels, the dialog text views and buttons, and the 27 colour-picker images and wrappers. On current SDK levels these casts are redundant and the IDE and lint flag each one. That noise hides real warnings and makes the code harder to read. The game screen should keep exactly the same runtime behaviour, with the lookups written in the plain, cast-free style that the current platform supports, so that the redundant-cast warnings go away.

Right now every view reference in the game activity is obtained with an explicit cast, for example mAdView = (AdView) findViewById(R.id.adView), or (LinearLayout), (GridLayout), (RelativeLayout), (TextView), (Button) and (ImageView) in front of each lookup. This happens in onCreate for the ad banner and the main panels, in three dialog builders that look up tvMove, tvTitle, tvMsg1, btnMenu, btnRestart, btnOk and btnCancel on an inflated view, and in initChessChoose for the nine colour images, their nine "Blind" variants and their nine RelativeLayout wrappers. The casts do nothing useful any more. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View, so Java infers the target type from the assignment. The casts are redundant, and the toolchain reports each one.

The cause is the platform signature change. These lookups were written against the old signature, which returned a plain View. I am relying on the project compiling against API 26 or newer. That is probably being handled elsewhere in the build setup, and I still need to check the compile SDK and support library versions before trusting this. If the compile SDK were older, removing the casts would break compilation.

I could suppress the warning with an annotation or turn off the lint check, but that keeps the clutter and hides the message for future code too. I could also move to view binding, but that is a far larger change than is needed here. Simply dropping the casts is mechanical, fits what the platform now expects, and changes no bytecode semantics that matter. The compiler inserts an equivalent checkcast at the assignment. So I remove every cast in this file and leave the assignments otherwise alone, including the odd double spacing on the Blind lines.

Edge cases come down to type agreement. Inference uses the declared type of the field or local, so linearReplyPanel must still be a GridLayout field, mAdView an AdView, and so on. If a field's type did not match the class in the layout XML, the result would be a ClassCastException at runtime, exactly as with the explicit cast, so no new failure mode appears. Inference needs an assignment or typed context. A findViewById call passed straight into an overloaded method or chained with a method call would still need a cast. None of the lookups I am touching are used that way: each is assigned to a typed variable first, and only then used, as with tvMove.setText(tvMove.getText() + ...). The final locals in the dialogs keep their declared types, so the click listeners that capture them are unaffected.

Beyond confirming the compile SDK, nothing else in this file needs to change. Other activities and layouts probably carry the same pattern and are worth cleaning up the same way for consistency, but that depends on what they contain.

There is no behaviour to pin down beyond "nothing changes." The build must compile cleanly with the redundant-cast warnings gone. A smoke or instrumentation test should launch the game screen with ads both shown and hidden, so mAdView is resolved on both branches. It should open each of the three dialogs and check that the colour choosers resolve. That catches any field or layout type mismatch as a ClassCastException.